The style 5 widget configure screen gets the wrong objects from its component provider. The request for the widget view model asks for WidgetSettings, which is not the screen's view model. The preferences slot returns the service locator instead of this style's own preferences. The upgrade dialog is built by poking opaque builder fields that only work if the builder has one particular internal shape. Each kind should return what the screen expects: the style's preferences, the widget view model, and a normally built cancelable dialog. Then the screen can configure and upsell without failing.

Style5ComponentProvider maps an integer kind to a dependency for ActivityW5. Kind 2 builds the upgrade dialog by casting builder.t_3 to e.b_2, setting l and c on it, and calling i, g, h and b. As the existing comment says, that cast throws ClassCastException if t_3 holds anything else, and the single-letter names are unclear. The builder is a MaterialAlertDialogBuilder, so I'll use setCancelable(true), setTitle, setIcon, setMessage and setPositiveButton with the same resource ids and the same SettingsClickListener(act, 0). Kind 2 then returns create(). The behaviour stays the same, but without the hidden cast. The comments about the cast and about b() describe the old form and need rewording.

Kind 4 returns ServiceLocator.getInstance(act), but the screen wants this style's preferences. The style 8 factory reads WidgetSettings.companion.getSeventhWidgetStylePrefs, so for style 5 I'll use getSixthWidgetStylePrefs(act). The numbering looks off by one against the style number, so I need to check that this accessor really backs style 5's keys. Kind 9 passes WidgetSettings::class.java to ViewModelProvider.get, which probably can't yield a view model. I'll request WidgetViewModel and import it, the same way the style 8 factory does.

With the import of ViewModelProvider gone, I still need to confirm that it resolves for kinds 9 and 10. Whoever consumes kind 4 must now expect the preferences object, not the locator, so I need to check those callers. A test should check three things. Kind 2 returns a cancelable dialog with the expected title, message, icon and positive button. Kind 4 returns the same object as the sixth-style preferences accessor. Kind 9 returns a WidgetViewModel that stays stable across repeated calls for one activity.